When a user zips a selection, folders they chose to skip in conflict resolution, or folders they cannot view, still appear in the archive as directory entries. Skipped or unreadable folders should be left out entirely, so the zip reflects only what the user picked and is allowed to see.

Today, when the zip writer reaches an entry that has the Folder feature, it always emits a directory entry with a trailing "/" and walks into its children. The file collection phase only gathers entries with Content, and its comment says folders get written when their parent is reached. Nothing at that point consults the per-entry resolutions from requestData.toAPIResolutionsMap() or the drive's permission checker. So a folder marked RESOLUTION.skip, or one the user lacks VIEWER rights on, still shows up. I'll skip such folders right where the folder branch begins, with a continue, before any directory entry is written. I do the check there rather than in the collection phase, because that is where folders are actually produced. I'll also update the collection comment to say skipped or unreadable folders are not written.

Separately, the worker's cancelled flag is read from another thread, so I'll make it volatile so cancellation is seen.

Tests should cover three cases. A folder with skip resolution is absent from the archive. A folder without VIEWER permission is absent. An ordinary folder, including an empty one, still appears with its trailing slash.